The tap handling in HtmlDragListener sets view visibility with bare integers, 0 and 8. Readers have to know what those numbers mean before they can see that a tap shows the control panel and hides the exit-prompt and drag buttons. The visibility calls should say their intent plainly, with no change in behavior.

When the touch ends, HtmlDragListener checks two things: that the drag did not move, and that the control panel's visibility is not 0. If both hold, it calls setVisibility(0) on the control panel and setVisibility(8) on the exit-prompt and drag buttons. After that it clears the dragging flag. The values 0 and 8 are the framework's VISIBLE and GONE, so I can switch to the View constants with no change in behavior. View is already in scope, because the class implements View.OnTouchListener, so no import is needed. I'm leaving the getVisibility() != 0 comparison as it is and keeping this edit to the setter calls.

The companion focus listener reverses this tap. It needs the same constant swap so the two stay symmetric. The other places that call setVisibility with 0 or 8 get the same treatment, and each needs an import of android.view.View where it is not already there. A test should confirm that a tap with no drag movement still shows the panel and hides both buttons, and that a tap made while the panel is already visible changes nothing.